The news top-image item is typed against the wrong view-data classes. Its presenter factory and presenter take a generic placeholder view-data, and the item controllers use an older view-data type. The factory, presenter and controllers should all agree on the pager-image view-data that actually backs this item, so the dependency graph stays consistent and the code reads clearly.

Today NimbusFactory builds NewsTopImagePresenter from a Provider of PlaceholderViewDataB and a Provider of MainRouter. Its constructor, create and newInstance all name that placeholder type, and newInstance passes the value straight to the presenter's constructor. The presenter is moving to NewsTopPagerImageViewData, and both controllers now declare that type as their view-data parameter. So the factory has to name the same class, or the generated wiring will not match the presenter's constructor. Nothing else in the factory needs to change. The MainRouter provider, the argument order and the create/newInstance shape all stay as they are. The only edit is swapping the import and the four uses of the type.

I could leave the factory typed loosely, but the whole point is one concrete view-data type end to end. Related files need edits at the same time: the presenter and both controllers. Their Kotlin code moves from getter calls to property access. That works only if NewsTopPagerImageViewData exposes item, position and so on as properties, which I still need to check. A test should confirm two things. First, NimbusFactory.newInstance with a NewsTopPagerImageViewData and a router returns a working presenter. Second, create followed by get resolves through both providers.